Each time the user-info settings screen finishes, every listener ever registered is notified again, including ones from earlier visits. A caller that registers once per visit gets stale callbacks repeated. Each registered listener should hear about exactly one finish, the next one.

The `listeners` list in `UserInfoSettingActivity` is static, so it outlives any single activity instance. On finish, when the list is not null, the code loops over it and calls `onUserInfoSettingFinishedListener(result)` on each entry. Nothing ever takes entries out. Every caller that has ever registered therefore keeps being told about every later finish, and the list keeps growing. Those old callers probably also keep whatever they reference alive.

The simplest fix that matches "one notification per registration" is to empty the list right after the notification loop, inside the same non-null branch. I want the list to stay static, because registration probably happens before the activity exists. Clearing after the loop, not during it, avoids modifying the list while iterating over it. The Javadoc on `listeners` has to be updated to describe the one-shot behaviour.

It is still worth checking whether any listener re-registers itself inside its callback, because the clear would wipe that new entry.

A test should register two listeners and finish twice. It should assert that each listener fires once with the first result and is not called on the second finish.